The pull-to-refresh handlers for the select list screen and its sibling screens implement a library interface with unclear one-letter names and call an equally unclear helper. They should use the refresh library's standard handler contract and default pull-down check, with no change in refresh behaviour.

Today SelectListPtrHandler implements `in.srain.cube.views.ptr.f`. Its no-argument `a()` calls `activity.applyBackAnimation()`, and `a(View)` returns `b_2.b(view)` to decide whether the content can be pulled down. Nothing in those names says which method starts a refresh and which one gates the pull. The callback also receives only the content view. The library's usual contract passes the frame, the content and the header. So I am moving the handler to `PtrHandler`. `onRefreshBegin(PtrFrameLayout)` keeps calling applyBackAnimation, and `checkCanDoRefresh(frame, content, header)` hands off to `PtrDefaultHandler.checkContentCanBePulledDown`. I am not adding a local wrapper around the old names, because that would keep the unclear API alive.

The interface is shared, so every handler has to switch at once. That covers the photo, institution, notice, subjective-question, news, practice and school handlers. SchoolFragment's handler must keep checking `fragment.scrollView` rather than the view it is given, and its 100 ms delayed reload must stay. The frame layouts that register these handlers probably need a look too. A test should pin two cases: a pull at the top of the list starts applyBackAnimation, and a pull while the list is scrolled down does not.